When saving a downloaded attachment fails partway, for example on a network drop or a write error, a truncated file stays in the attachment folder and looks like a valid attachment later. A failed save should leave no partial file behind.

Right now saveAttachmentFile resolves the target file, rejects paths that fall outside the attachment folder by throwing an IOException, then creates the file and copies the response body stream into it in 4096-byte chunks. Any exception is caught, its stack trace is printed, and the finally block closes the streams. Nothing removes the file, so a copy that breaks midway leaves truncated content on disk under the real attachment name.

I want to delete the file in the catch block, but only once the path check has passed. If the check throws, the path points outside the folder, and deleting it would touch a file that this function should never touch. A simple checked flag, set right after the check and before createNewFile, marks that point. The catch block runs before finally, so the output stream is probably still open when the delete happens. That matters on some file systems. On Android it should be fine. A test should check that a stream failing mid-read leaves no file. It should also check that a path outside the folder leaves any existing file there untouched.